The search results screen declares many of its locals with Compose library types: Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2. The calls that fill those locals return the project's own types, such as a0.q_2, t.w_2, O.k0_2, z0.n_2 and z0.h_2. These mismatches probably keep the file from building, or make it depend on implicit conversions that don't exist. Each local should carry the type its initializer actually produces, so the file compiles cleanly and a reader sees the real types. Rendering, focus, key handling and layout must stay exactly as they are.

This screen builds a column with a focus requester and key handler, then a header row, a scrollable body, a preview box with an image or placeholder plus a dim overlay, an icon row, and a bottom panel. Each layout node follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition locals via c.m(), and materializes the modifier via a0.a_2.d. It then emits the node with nodeFactory, applies the update blocks z0.i_2.e, d and c through O.d_2.W, and applies f through m.d_2.i. The logic is fine. The problem is the declared types of the locals.

The locals are typed as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and Function2. The methods assigning them return the project's own types. a0.n_2.a is an a0.n_2, and the modifier builders such as c_2.d, c_2.f, foundation.a_2.b, focus.a_2.a, key.a_2.b and a0.a_2.d yield a0.q_2. t.u_2.a returns t.w_2 and t.P_2.a returns t.Q_2. c.m() returns O.k0_2. z0.i_2.b is a z0.n_2, and the other z0.i_2 fields are z0.h_2. Unless those classes implement the library interfaces, which probably still needs a look, the assignments don't type-check. I plan to retype each local to what its initializer produces.

Casting the right-hand sides to the library types would look close to the existing (v2.c_2) cast on the key handler. It would only move the failure to runtime if the types are unrelated, and the consumers (O.d_2.W, c.l, m.d_2.i) are called with these project types anyway. Declaring the real types keeps every call site untouched and lets the compiler check the flow. I keep explicit types rather than inferred ones so the file stays readable in the same style it already has.

Not everything changes. Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, Shape and RoundedCornerShape stay as they are. So does the box's measureLayout from t.p_2.e, which is still declared as MeasurePolicy. Whether those initializers really match their declared types still needs checking. I leave them because only the mismatches above are in scope, but measureLayout is the obvious candidate to revisit. The modifierCompanion2 local becomes a0.n_2. It is passed into c_2.d repeatedly, so that parameter must accept a0.n_2, which it probably does as a subtype of a0.q_2.

The same pattern appears in sibling composables: SearchScreen, AppPermissionCard and WidgetPickerContent declare identical locals with the same library types. They get the same retyping so the project compiles as a whole, not just this file. Any other screens that use this emit sequence probably need the same pass.

Nothing behavioural should move. Group keys like -1984072128 and 64058528, the non-short-circuit | checks, the composite-key reconcile condition, colours, paddings of 16 and 14, heights of 56 and 150, and the one-unit border all stay as written. A test should pin that the module compiles and that this screen still composes. The header, body, preview and bottom panel should appear in order. The overlay should draw after the image or placeholder. Key events should still reach the handler once focus is requested. A recomposition should also not shift slots, which guards against accidental reordering while editing these declarations.